The members map screen misbehaves when the map is first opened from the list. Both the member list and the map start out visible, so the first switch to the map isn't a real hidden-to-shown change and the map never reacts to becoming visible. Locating one member, going back to the list with the switcher, then locating a second member should each time show the map framed on the chosen member, with the list hidden. This round trip has to work from the very first switch, and the existing map test should cover it.

Right now MapFragment adds mMapLocFrag and then mMapListFrag to the same container, and both stay visible. mShowMapList is set to true so that the first press of the switcher hides the list and "shows" the map. But the map fragment is already visible at that point. Showing it changes nothing, so its onHiddenChanged does not run on that first switch. Anything the map does when it becomes visible is probably skipped the first time. The comment next to mShowMapList says both children are added visible, which is exactly the state that causes this.

The fix is to hide the map child in its own transaction right after the add transaction commits. That way the starting state really matches what the flag assumes: the list is visible and the map is hidden. The first switch then becomes a true hidden-to-shown change. I'd rather do this than flip mShowMapList or special-case the first switch in the click handler, because it keeps one rule: the flag describes what is on screen. I also need to update the comment near mShowMapList to say the map starts hidden.

The test should pin down the whole round trip, not just one locate. Locate the mid-distance member and expect the map shown, the list hidden, and bounds whose northeast latitude is 30.26. Press iv_frag_map_switcher and expect the list back and the map hidden. Then locate the max-distance member and expect the bounds to move to 30.30. Because the expected latitudes are fixed literals, the test no longer reads the member's tag, so the MemberPosition and LatLngBounds imports become unused and can go. The dial assertions and the marker checks that follow stay as they are.